In MyTripHeroBanner, the hero image request sets its rounded-corner placeholder through an unclear single-letter call, `requestCreator.a(...)`. It should use the image loader's readable `placeholder` method, so the intent is obvious to maintainers and the code matches the named API the rest of the project is moving to.

Right now the hero banner builds a BitmapDrawable from the response bitmap. It runs that bitmap through a RoundedCornersTransform, using default_corner_radius for the first two corners and zero for the other two, and passes the result to `requestCreator.a`. The next call applies the same transform to the loaded image. So `a` is clearly setting what shows while the real image loads. The single-letter name hides that, and nearby files are being moved to real API names such as popBackStackImmediate, AppCompatResources, ViewBindings.findChildViewById and FragmentComponentManager. I also need to confirm that `placeholder` on this request creator accepts a Drawable.

The fix is to call `placeholder` with the same drawable. The arguments and the transform stay exactly as they are, so the placeholder and the final image still have matching corners. I considered also pulling the repeated dimension lookups into one local. I'm leaving that alone to keep this a pure rename. A test should check that the placeholder drawable is set and that the transform is still applied.